Fonts across the UI are built with bare numeric style arguments, such as 0 and 1 passed to the Font constructor. A reader cannot tell which style is meant without looking it up, and some files carry comments that exist only to decode the number. Replace these magic numbers with the named plain and bold styles so each call says what it does, with no change in appearance.

Right now every font in this dialog is created as new java.awt.Font("Dialog", n, size). The text areas newAmpTextArea and existingAmpTextArea use style 0 at size 12. The labels newAmpLabel and existingAmpLabel use style 1 at size 16. AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so switching to the named constants gives identical fonts. The point is readability. Two other dialogs have comments like "Style 1 is Font.BOLD" just to explain a number, which shows how opaque the literals are.

I keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD here because this file already refers to Font that way. That keeps the edit small and avoids touching imports. Files that import Font get plain Font.BOLD instead. I won't add a shared constant or helper, because the standard constants already say exactly what is meant. The same sweep covers the auto-tune, auto-phase, quick-phase, settings and help classes, including the Courier status areas. Nothing about behavior changes, so no new test is needed. A quick visual check that the labels are still bold and the text areas are still plain is enough. The misspelled "Amplfier" label text is a separate issue and I leave it alone.